On the phone's Live screen, pressing back (system, remote or the screen's ÎNAPOI) does not return to Home. Back on Live should go Home. Only a back press on Home should open the "Ieși din aplicație?" exit dialog, so users are not asked to quit from inside Live.

Today ExitOnBack's BackHandler asks viewModel.onBackPressed() and opens the exit dialog whenever that returns false. On LIVE the model apparently leaves back to its caller, so a back press there falls straight through to the exit dialog instead of going home. The Live guide's back lambda has the same gap, because it calls onBackPressed directly, and the channel list has no back action at all. I want one shared function, goBack, that both the BackHandler and every screen's ÎNAPOI use. It tries the model first. Then, only when the destination is LIVE, it goes home through the same Bounds "goHome" action the other screens' ÎNAPOI use, and returns true. It returns false where there is really nothing behind (HOME, LOADING, ACTIVATION). Patching only onBackPressed in the model would be wider than needed and would change other callers. LiveScreen also has to pass goBack as the channel list's back action.

The test should open Live and dispatch a real KEYCODE_BACK down/up pair to the activity. It should wait for the destination to become HOME and assert that the exit dialog text does not exist. A second back press should then show the dialog.